When a locally recorded video is processed to read its duration and build a thumbnail, the MediaMetadataRetriever it uses is never released. Each processed video leaks native resources. The retriever should always be freed once the work finishes, including when that work throws.

The block in TaskHandler runs when the media has a local path that exists and no remote URL. It creates a MediaMetadataRetriever, calls setDataSource(context, uri), reads the duration with extractMetadata(9), and probably grabs a frame to write a thumbnail file. It then calls media.setVideoThumbnail(thumbnailUri). Nothing ever calls release(), so the native retriever stays alive until finalization. setDataSource in particular can throw on a bad or unreadable file, and on that path the retriever would leak as well.

I plan to wrap everything from setDataSource through setVideoThumbnail in a try and call retriever.release() in a finally block. I will put release() inside its own try/catch and ignore the exception, because on some API levels release() declares or throws an exception. A failure there must not replace the original exception or break the normal path. Exceptions from the main work still go up as they do today. A test should check that release() is called on both success and failure of setDataSource.